The article list and article converters store the parsed response in a variable named `jsonDoc`, but the body is parsed as XML with a DOM document builder. The misleading name confuses readers about the API format. It should be named for what it holds, with no change in behaviour.

In APIArticleListAdapter the response body is turned into UTF-8 bytes and parsed by `docBuilder` into a DOM document. That document is normalized, queried through `selectContent` for b1 through b9 to fill the `#{bN}` placeholders, and searched with `getElementsByTagName("item")`. Nothing about it is JSON, yet the local is called `jsonDoc`. APIArticleAdapter has the same name and the same parse-then-query pattern. I am renaming the variable to `xmlDoc` in both converters so the two stay consistent.

This is a pure rename of a local variable. Parsing, the variable lookup and the item selection stay exactly as they are. I considered extracting the shared parse-and-variables logic into one helper, but that would widen the change beyond fixing the name. No new test is needed. Existing converter tests, if there are any, should still pass unchanged, and it is worth checking that no other `jsonDoc` references remain.